The search screens' tests only check the cancel button once text has been typed, when it should read "搜索". Nobody checks that it starts out as "取消" with an empty box. A regression in that first state would go unnoticed, so each search screen's test should cover it.

In the life-helper search test, the code sets the search box to "洗衣" before reading the text of btn_cancel_search. It then asserts "搜索" and clicks to run the search. So the button's label on the untouched screen is never checked. The same gap probably exists in the lost-and-found, campus-question and club search tests. They type a keyword and press enter without first looking at the cancel button.

The fix is to look up the button first and assert "取消" while the box is still empty. Only after that do I set "洗衣" and assert the flip to "搜索". That pins down both states and the change between them.

The other tests need a TextView import for their one-line assertion. The club test uses cancelButton instead of btn_cancel_search. That test can also tap "取消" at the end and assert the activity is finishing, so the button's action gets covered as well as its label.